When the card panel is not placed at its parent's top-left corner, the cards and the button row are drawn shifted by the panel's own offset, and can end up partly outside the panel. Also, dragging a card when fewer than two cards sit beneath it can crash. Cards and buttons should sit inside the panel, and dragging should never crash.

In onLayout, each card in cardViews is laid out with the l, t, r values the panel receives, and the bottomLayout with its l and r values. Those values are the panel's position in its parent, but a child's layout call takes coordinates relative to the panel. So whenever the panel has a non-zero left or top, the children are pushed off by that amount. I'll lay the cards out from 0,0 with width r - l and their measured height. bottomLayout keeps its buttonTop, which is already panel-relative because it is built from the top card's measured height plus gap, and it also gets the 0 to r - l horizontal span. The stack offset and scale code after that is left alone.

The drag callback sets pos to the dragged card's index + 2, since raising the stack needs the cards at index + 1 and index + 2. The guard only returns when pos > size, so pos == size slips through to updateStackProgress, and that probably reads one index past the end. Changing the guard to >= fixes it. A test should lay the panel out at a non-zero left and top and check that the children's left and top are 0. It should also drag with exactly index + 2 == size and confirm there is no crash.